The rendering and animation code hard-codes magic numbers where named constants already exist. Examples are the packed full-bright light value 0xF000F0 and a literal radians-to-degrees factor. This makes the intent hard to read and easy to get wrong. Each magic number should be replaced by its named equivalent, with no change in behaviour.

In AnimatedModel, the baked model is rendered for the JEI animation with a literal 0xF000F0 as the packed light argument. That is the full-bright sky/block light pair, but nothing in the call says so. The same literal appears several times in the meteor renderer. The infuser has the decimal form 15728880 with a comment explaining what it means. Minecraft's LightTexture already exposes FULL_BRIGHT with the same packed value, so I'll import it and pass that instead. I won't define a local constant. The rendered output should be identical, since the value doesn't change.

This fits a wider cleanup of unexplained numbers. The animation utils use 57.295776f where Mth.RAD_TO_DEG exists. The gas filter grid computes its index with a bare 10 that must match COLUMNS. There are also stray formatting bits like a double space and a trailing semicolon. No new test is needed beyond checking that JEI previews and the other renderers still appear fully lit, as they do now.